The code carries redundant constructs: a pointless cast on null, deprecated wrapper constructors, needless casts, temporaries returned right away, and misindented catch blocks. These add compiler and lint noise and hurt readability. The code should be cleaned up with no change in behaviour.

In PKCS11CryptoImpl the keystore loading sets the passphrase array to a null cast to char[]. Since the variable is already declared as char[], the cast does nothing. The NoSuchProviderException catch is also indented one level too deep compared with the KeyStoreException handler above it, so it looks nested when it isn't. I'll drop the cast and realign the catch. Neither step changes control flow. The error codes 99 and 2, their messages, and the showProviders call all stay as they are.

The same cleanup runs through the utility classes. new Double(...).doubleValue() becomes Double.parseDouble, which still throws NumberFormatException on bad input. A redundant (double) cast goes away; the divisor 1440.0 already makes the division floating-point. In the card check the Integer temporary is replaced by assigning Integer.decode directly. Locals that are returned immediately are inlined. No test needs new assertions, but the existing cases for card validation, currency formatting, Julian conversion and day difference should still pass unchanged.